In this decoding method, and in several sibling classes with the same routine, the local variable named `hexRand` is misleading. It holds decimal text: random digits XORed with the loop index and appended in decimal. It is not hex, and it is used as the XOR key. The comments already say this, so the name contradicts them. I want a name that matches what the value is, used the same way in every copy, so readers stop assuming it is hex.

Right now the method builds two strings in one loop that runs 15 times. `hexSet` collects `Integer.toHexString(outIndex)`, which really is hex. `hexRand` collects `(int) (Math.random() * 10) ^ outIndex` appended as a decimal number. The comment beside it points out that a value like 10 adds two characters. `hexRand` then supplies `keyLen` and is indexed with `charAt(xorIndex % keyLen)` in the XOR-out loop. The only problem is the name: "hex" suggests a link to `hexSet` that does not exist. I rename it to `keyDigits`, which says both what it is (decimal digit characters) and what it is for (the XOR key). I leave `hexSet` alone because that name is accurate.

This is a local rename inside one method. Behaviour and the method signature stay the same, so callers are unaffected. The same routine appears in several other classes, and I apply the identical rename there so the copies still read alike. I leave other oddities in those methods alone rather than fold them into this change. The key is random on every call, so a test cannot pin the output. What matters is that everything compiles and no reference to `hexRand` is left anywhere.